When a magic cauldron is used where no candidate spot can pass, its search spins through millions of random tries in a single call and stalls the server. The search should give up promptly and tell the player it sees no dungeons instead of freezing the game. The change applies to the desert, ice, jungle, plain and nether cauldrons.

Right now each activated cauldron procedure loops up to 10,000,000 times, or 1,000,000 for the nether cauldron. Every pass picks a random rounded column within a fixed radius, stores it as "genx" and "genz" on the stack, and checks it. When no spot can pass, as with the desert cauldron used in a biome that can't match, every iteration runs before "generated" is left false and the failure message appears, all in one server tick. I'm capping each loop at 100 tries. I'm keeping the surrounding behaviour: the 20-tick cooldown, the early exit on the first match, and the failure message. A hundred tries may miss a rare valid spot, but the player can simply use the item again after the cooldown.

The comments stating the try counts need updating too. In the items test, I'll set the biome to one where no spot passes and require use(player) to finish within 250 ms. I'll also check that the first message contains "sees no dungeons". The existing success path, after switching to a matching biome, should still mark "generated".